Image elements on a page do not use the same layout state as the rest of the page's elements. The page controller decides what is visible using each element's first and last row nodes and its parent page, but image elements keep their own separately named copies of that state. They also call the image source through oddly numbered size and recycle methods. As a result, images may be placed, culled or redrawn differently from text. Image elements should record their page and row placement in the shared fields. Their size and release calls should match the rest of the code, so that layout and visibility behave the same for every kind of element.

Right now ImageElement keeps its owning page in `page`. In measure() it stores the last row from the tab position list in `tabPosition`, copies it into `lastTabPosition`, and takes `top` from that row's offsetY. draw() and updateBounds() then read `tabPosition` for the vertical placement and the relayout call. The image's size comes from `imageSource.getWidth2()` and `getHeight3()`, and it is released through `recycle2()`. None of these names match what other code expects from a list item.

The page controller's visibility test reads `e.lastNode.offsetY` and `e.firstNode.offsetY - e.firstNode.height` against the scroll position. If an image only ever writes `tabPosition` and `lastTabPosition`, the nodes the controller looks at are probably never set for images. Images could then be dropped from the visible range, or fail when the controller reads them. The text elements are moving to the same shared fields: `parent` for the page, and `lastNode`/`firstNode` for rows. That makes the image element the odd one out. The fix is to have ImageElement write and read exactly those fields instead of private look‑alikes. I don't want to keep both sets and sync them, since two copies of the same row reference would invite drift.

In measure(), I set `lastNode` to the last entry of the list and `firstNode` to the same node. An image occupies a single row, so first and last coincide, and `top` comes from `firstNode.offsetY`. The available width becomes `parent.viewHeight - LayoutElement.lineSpacing - currentX`. The arithmetic is unchanged; only the source of viewHeight moves to the shared parent reference. In updateBounds(), the relayout goes through `parent.layoutItem(this, left, rowHeight, lastNode)`. In draw(), the lift above the row's bottom edge uses `lastNode.offsetY` and `lastNode.height`, with the gap still capped at margin. The refresh after a bitmap is assigned checks `parent` for null, as it checked `page` before. The comments that mention the row field need to follow the new name.

For the image source I switch to plain `getWidth()`, `getHeight()` and `recycle()`. Whatever class backs `imageSource` has to expose those names. That class is probably among the other files being changed, but I still need to check that every caller of the numbered variants is updated and that width and height keep the right meaning. The old pair was easy to mix up, so I want to confirm that naturalWidth still reads the width and naturalHeight the height. The same applies to targetWidth and targetHeight in the resize check, and to imgWidth and imgHeight in updateBounds().

There are edge cases to keep intact. updateBounds() dereferences `parent` unconditionally and passes the `lastNode` saved by measure(), so it still depends on measure() having run and the element being attached. The resize branch that reads the image source is still reached only when the bitmap or the image source is non-null. The recycle path still only touches `imageSource` when there is no bitmap, then clears both. Alongside this, the controller is moving from `Display.pageHeight` to `Display.height`, and TextSegment is moving to `left`/`lastNode` and `parent.viewHeight`. Those must compile against the same base class fields.

A test should measure an image element on a list with one or more rows. It should assert that `lastNode` and `firstNode` are both the final row and that `top` equals that row's offsetY. It should then confirm that the controller's visibility check accepts the image when its row is on screen. It should also check that the natural size taken from an image source has width and height the right way round. Finally, it should check that releasing an element with only an image source calls the source's recycle and nulls both references.